The settings list (SettingsPreferencesFragment, on the theme_settings layout) cannot be opened yet. Signed in, the account entry's destination should push it onto the tab's stack and show its rows: language, notifications, security and the temporary banner row, among others. The banner row should open the banner settings. Today the binding mapper does not know the theme_settings layout, so no binding is created for it and the screen cannot come up. The layout needs to be wired into the mapper so the settings list opens and behaves like the other screens.

The mapper resolves a layout in three places. The keyIds static block maps a layout resource id to an internal index, such as fragment_calendar_list to 540 and duration_picker to 560. A switch groups those indices into cases and sends each case to a createBindingForIds… helper. A tag map turns "layout/…_0" strings back into layout ids. A layout missing from any of these does not bind. The note inside createBindingForIds401To422 says the same thing: an index its switch does not handle falls to the default and returns null.

I give theme_settings index 651 and route it through a new case 13. I infer that the case number is the index divided into blocks of 50, as 540 lands in case 10, but I should check that before relying on it. 651 lies outside the 540–559 helper, so it gets its own createBindingForIds651To700 rather than an extra case in an existing helper. That leaves room for later s19 layouts. The layout id comes from app.resources2.ResourceIdsPrimary, not LayoutIds, probably because the layout lives in that resource module. The same constant must appear in both keyIds and the tag map, or the lookups will disagree. As with the other helpers, a tag other than "layout/theme_settings_0" throws an IllegalArgumentException, and it names theme_settings so a wrong layout variant is easy to spot.

The new helper builds the new ThemeSettingsBindingImpl, which also has to exist. A Robolectric test should pin the outcome. Signed in against a stub instance, push createSettingsDestination(), then find the SettingsPreferencesFragment in tabs_container. Its language, notifications, security and banner rows should be visible, and tapping the banner row should open the banner settings.